The account-result handler for the college personal page still refers to the page activity's old member names. The activity's members now have clearer, more readable names, so the handler no longer matches the activity it updates. It should use the activity's current members and behave exactly as before: finish the pull-to-refresh, store the score on one's own page, fill the profile on another user's first load, and fall back to local data on failure.

The runnable finishes the pull-to-refresh if it is still running, then branches on the result. On a 200 with a body it stores accountRes. On one's own page it writes the score into the saved user info. On another user's page the first load clears its first-load marker and fills the profile views, and later loads re-request topic page 1. Every path ends by refreshing the topic views. Any other outcome loads local data and redraws both parts. The activity's members have been renamed (refreshView to listView, isOwnPage to isMine, isFirstLoad to firstLoad, topicsAdapter to topicAdapter, updateUserInfoViews to bindAccountInfo, updateViews to reloadTopics), and the page-1 request now goes through CollegePersonalActivity.loadTopics, so this handler has to follow those names. MyTopicsResultRunnable needs the same kind of update for listView and topics.

I keep the logic as it is and only point each call at its new member. The one non-trivial substitution is the topic reload. requestTopics(1, userId) becomes loadTopics(activity, 1, activity.flag). I still need to check that flag carries the same identity userId did, probably which user's topics to fetch. A test should check each branch. Own page saves the score and does not touch firstLoad. Another user's first load binds the profile and clears firstLoad. A later load with an adapter asks for page 1 and does not rebind. Both failure paths fall back to local data and redraw.